On the device management screen, if Bluetooth is off when the screen tries to connect to the scale, the app asks the system to turn Bluetooth on, and then nothing else happens. No scale is built and no scan starts, so the user has to leave the screen and come back before the scale is found. Once Bluetooth has been switched on from that prompt, the screen should go on and search for the scale by itself. Nothing should be left listening for Bluetooth after the screen is closed.

Right now connectManager checks PPScale.isBluetoothOpened(). If it returns true, it builds ppScale with the protocol filter and starts startSearchBluetoothScaleWithMacAddressList. If not, it only calls PPScale.openBluetooth() and returns. The comment there already says scanning needs a later call to connectManager, but nothing ever makes that call. openBluetooth starts an asynchronous state change, so by the time it returns the adapter is almost certainly not on yet. Calling connectManager again right away would just take the same branch again.

The plain fix is to listen for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE reads STATE_ON, I call connectManager again. I register a BroadcastReceiver right before openBluetooth and keep it in a field named bluetoothOnReceiver. When it sees STATE_ON it unregisters itself, sets the field to null and calls connectManager, which now takes the "opened" branch and builds the scale. Intermediate states such as STATE_TURNING_ON are ignored, so the receiver stays registered until the adapter is really on. I'd rather do this than poll with the existing Handler. The broadcast is the system's own signal and needs no timing guesses. onActivityResult won't do either, because openBluetooth might not go through an activity result at all. I'd have to check how the library turns Bluetooth on.

Edge cases: the user may refuse, or close the screen before Bluetooth comes on. Then the receiver is still registered, so onDestroy has to unregister it when the field is non-null. Otherwise the activity leaks and the system warns about a leaked receiver. Clearing the field inside onReceive keeps onDestroy from unregistering it a second time, which would throw. If connectManager took the off branch twice, the first receiver would be overwritten and orphaned. It probably runs once per permission grant, but that is worth checking. The comment in connectManager and the one on ppScale in onDestroy both need rewording to match the new behaviour.

A test should start the screen with Bluetooth off and send a state-changed broadcast with STATE_ON. It then checks that a scale search starts and that the receiver is gone. A second test should destroy the activity while Bluetooth is still off and check that no receiver is left registered and nothing throws.